The view binding for the minute-apprentissage reading screen looks up its views through an unclear helper, `b_2.b` from a `butterknife.a` package. It is not part of the ButterKnife library we build against, so the binding is hard to read and depends on something the library does not clearly provide. Several sibling binding classes have the same problem. This binding should use ButterKnife's standard "required view of this type" lookup instead. The ten fields, their layout ids, their descriptive field names and their expected types should all stay exactly as they are, so the screen behaves the same as before.

Right now the `MinuteApprenstissageLectureActivity_ViewBinding` constructor imports `butterknife.a.b_2` and calls `b_2.b(source, id, "field '…'", Type.class)` once per field. It does this for `mFavoriteImageView`, `mButtonView`, `mSeekBarView`, `mMediaViewPage`, the two dot `TextView`s, the two `CustomTextView` timers, `mCircleMenu` and `mBanniere`. It is unclear what `b_2` is supposed to be. The argument shape (source view, id, human-readable field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So the fix is to import that class and call it with exactly the same arguments. The ids that belong only to this screen (`playPauseMin`, `seekBarMin`, `minViewPage`) and the shared ones (`dots1`, `dots2`, `temps_en_cours`, `temps_total`, `circle_menu`, `banniere`, `favorite_image`) stay as they are. The declared types also stay, including `ViewPager` and `CustomTextView`.

I considered two other ways. The first is a small local shim class called `b_2` inside a `butterknife.a` package. That would keep the call sites unchanged, but it copies library behaviour into our code and hides what each call does. The second is plain `findViewById` with casts. That drops the descriptive "field '…'" message that the library puts in its exception when an id is missing or a view has the wrong type. Using the library's own lookup keeps that message and makes it clear to a reader what each line does.

The same replacement is needed in the sibling bindings: `HistoireAMediterLectureActivity`, `HistoireAMediterActivity`, `MentionsLegalesLectureActivity` and `ApresActiviteActivity`. `ApresActiviteActivity` currently calls a `Utils.b`, which also needs the full method name. Several of those classes also get a stored `target` and an `unbind()` that nulls their fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check whether this class already has a matching `unbind()` further down. If it does, it should clear these same ten fields.

A test should inflate the activity's layout, construct the binding against the root view, and assert that each of the ten fields is non-null and of its declared type. A second test should use a layout that lacks one of these ids and check that binding fails with an exception whose message includes that field's description. That way a renamed id or a wrong type is caught early, instead of surfacing later as a null dereference.